On the table-picker screen the save button misbehaves in two ways. It sends a request even when no table is selected, including right after a search, which clears the selection. It also closes the screen whenever the server answers at all, even with an error status, so the user thinks the table was saved when it was not. A search whose reply has no body should show an error rather than feed nothing into the list. Save should only close the screen when the server actually accepted it.

Right now btnsave calls editNote with "billtable", the two bill ids, intTable and the device id, then calls finish() in onResponse. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx closes the screen just like a success. Only onFailure keeps it open. btnsave also never checks intTable, and search() sets it to "" before reloading. So a user can press save with an empty table id and the request still goes out. The comment says edit and delete already show comment2 in that case, so I'll guard save the same way: toast R.string.comment2 and return before any request. In onResponse I'll check response.isSuccessful and, if it fails, show the same "Error .." toast that onFailure uses and stay on the screen. In search's onResponse, a null body goes straight into setModels and createTableBody. I'll treat null as an error toast and return, which leaves the old list in place.

The same pattern probably appears in the supplier/customer picker, the payment screen and the split-order screen, so the same guards belong there too. Tests should pin down four things. Save with an empty selection sends nothing and shows comment2. A non-2xx reply keeps the activity open with a toast. A 2xx reply finishes it. A search reply with a null body leaves the table unchanged and shows the error toast.